Manual white balance does not survive a restart. The per-camera values that get saved and restored are not the ones the white balance controls actually adjust, so after reopening the app or switching cameras the user's blue/green balance falls back to defaults. Also, when playback shuts down, the surfaces handed to the external display are left in place. The wanted outcome is that the chosen white balance comes back per camera and that shutdown leaves no stale display surfaces.

This holder persists white balance under the keys "wb_blue_" and "wb_green_" plus the camera id, both in the per-camera list of key/field pairs and in saveWbBlueGreen. Both places read CameraController.wbBlue and CameraController.wbGreen. The white balance wheels, however, work on wbValue and wbGreenLevel (the wheel tests reset those to 1000). So what gets saved is probably a pair of fields nothing drives any more, and the user's setting is lost. I'll point both places at wbValue and wbGreenLevel. I'll keep the stored key names as they are, so nothing has to be migrated. Values saved before this may hold the old fields' numbers, though, and I still need to check how the loader treats those. Once nothing reads wbBlue and wbGreen, they can go, and test cleanup that assigns them has to stop.

Separately, the shutdown path here catches and prints exceptions, then clears cameraActivity.playbackHandler. Any surfaces given to the external presentation stay attached. I'll have the activity drop them first, so a later start doesn't draw into surfaces tied to the old session. Tests should pin down that after saveWbBlueGreen and a reload, wbValue and wbGreenLevel come back for that camera id. The per-camera pair list should restore the same values, and after shutdown no presentation surfaces should remain.